Media tests each set up their own fake playback info before anything can play. The voicemail and recordings tests repeat this, and a new ringtone-preview test would need it again. Any test that plays audio should work without that per-test setup.

Right now `voicemailListPlaysPausesMarksReadAndDeletes` and `recordingsListPlaysAndDeletes` each call `ShadowMediaPlayer.setMediaInfoProvider` first. One returns 12000 ms and the other 20000 ms. Without a provider, Robolectric's media player shadow has no info for the data source, so playback can't proceed. The ringtone test in the audio settings plays an `android.resource` raw URI and would hit the same wall. Copying the call into every test that touches a `MediaPlayer` is fragile. I'd rather have one default provider registered in shared test setup, so these tests stop carrying their own. Where exactly it lives still needs a look. Robolectric resets shadow state between tests, so the default has to be registered for every test, not once per process.

The risk is the two different durations. I need to check that no assertion in the voicemail or recording tests, such as progress or a time label, depends on 12000 or 20000 specifically. The shared duration also has to be nonzero and long enough that playing and pausing stay observable. The tests should still show both lists playing and deleting, the voicemail list pausing, and the ringtone preview reporting that it is playing.